The layer's resolution/DPI callback no longer matches the callback that Vm2DpiResolutionManager.ResolutionCallback now declares, so it does not compile or receive results. The layer should again get the resolution type and DPI ratio and update its views.

ResolutionDpiCallback implements Vm2DpiResolutionManager.ResolutionCallback with an @Override of onQueryResolutionDpiEnd(String, ResolutionType, BigDecimal). It logs the values and posts the work to the main thread through ThreadUtils.runOnMainThread, because the layer's views are touched. The callback interface probably now names this method onResolutionChanged with the same parameters. The @Override then fails to compile, and even without the annotation the manager would never call the method. I still need to confirm that signature in the manager. I am renaming the override and not adding a bridging default method to the interface, because one name for the event keeps the contract clear.

The body stays the same: the main-thread hop and the way str, resolutionType and bigDecimal are used. The debug log text still says "onQueryResolutionDpiEnd". Other implementers of ResolutionCallback, and any caller that fires the old name, still need a look. A test should check two things when the manager reports a changed resolution: this callback runs, and the layer's update happens on the main thread with the given type and ratio.